The activity-log test and the day-end test each repeat the same long sequence to choose a promoter from the autocomplete drop-down. Keeping identical copies means any fix to the way a suggestion is picked has to be made twice. The tests should share one way of doing it.

In ActivityLogTest and DayEndTest the promoter test does the same thing. It sets "Kav" on the AutoCompleteTextView and waits until the adapter count is above zero. It then lays the activity out, calls showDropDown and idles for 100 ms. Finally it takes the latest popup window's content view from Robolectric's shadow of the application, casts it to a ListView and calls performItemClick on the first child. Both tests extend PromoterTestBase, which already holds shared helpers such as layout. That makes it the natural home for a static helper that takes the activity, the field and the typed text. I prefer this to a JUnit rule or a custom matcher because the sequence is short and imperative, and the existing helpers follow the same static style.

The helper has to keep the layout call before showDropDown. Without it the list rows probably have no children, and getChildAt(0) would return null. PromoterTestBase needs a ListView import. I also need to confirm it already imports shadowOf and RuntimeEnvironment. DayEndTest no longer needs its shadowOf and ListView imports, so those should go. ActivityLogTest's imports still need a look to see whether it uses them elsewhere. The assertions stay in the tests and keep pinning down that the field reads "Kavya Joshi" and the agency field is filled with "Harbor Agency".